When the config comparison method in AzureLibrary fails to parse either config file, the result it checks after the try block can still hold whatever the caller passed in. A stale true turns a parse failure into NOERROR, and a null value throws. A failed parse should always report as a mismatch.

Right now the method builds Config and Configsrc and parses both files with CAAzureUtils.parseConfigXML. Only after that does it set isTrue.argvalue to false. The check that maps a true result to ERRORID.NOERROR runs outside the try. If either parse throws, argvalue still holds the caller's prior value. A leftover true would wipe out the error code. A null would fail when it is unboxed in the if. The existing comment admits this.

The smallest fix is to move the reset so it is the first statement in the try, before any parsing. A local flag that is copied out at the end would also work, but it is more churn for the same result. After the move, a failed parse always leaves the value false and the error code stays as it is. The comment above the check needs to say this instead of describing the caller-dependent behaviour.

The check still dereferences isTrue itself, so a null holder remains the caller's responsibility. A test should pass a holder already set to true together with a malformed config file, and assert that the result is not NOERROR and that argvalue comes back false.